When the service knows no container for the connected card, signing through the SDK with a PIN (privSignP1WithPIN) goes wrong instead of failing cleanly. It should report the service's error, 90404, to the progress listener and return an empty signature. Callers then get a clear failure rather than a broken call.

In PrivSignWithPinTask, the container info comes from keyService.readContainerInfo. Its uKeyId and containerId are then passed straight to readContainerKeyWithOptions, and the result goes to PublicKeyUtils.CheckArithmetic. When the service answers 404 for the card's container, readContainerInfo probably reports the error on the listener and returns null. Dereferencing carriage then fails. The fix I want is a null check right after the read that returns an empty byte array. I don't want to report the error a second time in the task: readContainerInfo presumably already passes the service code to the listener. It still needs a look to confirm it sends 90404 and not some generic code.

The test in CaTelTest connects the SDK over OMA and then clears the server's cissCards table so that the container lookup returns 404. It calls privSignP1WithPIN with a PIN. It checks that the result is a zero-length array and that the listener's error code is 90404. This pins down both the empty return and the service error reaching the caller.